On the provider detail screen, the map section fires side effects straight from composition. When location permission is granted, the location request runs again on every recomposition. When permission is still undetermined, the permission dialog launch can likewise be triggered repeatedly. Each request should happen once when the relevant map state appears, not over and over while the screen recomposes.

Right now, inside the map branch of ProviderDetailScreen, `locationRequester.invoke()` is called directly in the composable body. This happens for the `Granted.Coarse`/`Granted.Fine` states, and for the `Initial` state when `viewModel.googlePlayUtil.hasLocationPermission()` is true. In the `Initial` state without permission, `permissionLauncher.launch(PERMISSIONS)` is called the same way. Composable bodies can run any number of times, so every recomposition of these branches repeats the location request or relaunches the permission prompt. The existing comment already admits this for the granted case. Launching an activity-result request during composition is also fragile.

I'll wrap each call in `LaunchedEffect(Unit)`. With a constant key, the effect runs once when the branch enters composition and is not re-run on recomposition. Because each call sits inside a different if/else branch, a move between states, such as `Initial` to `Granted`, leaves the old branch and enters the new one. That probably still triggers one location request after the user grants permission, which is what we want. Keying on `permissionState` instead would add nothing, since the branch structure already separates the states. The map rendering and the `NoWhenBranchMatchedException` fallback stay as they are. A test should check that recomposing the granted branch calls the requester exactly once, and that the permission launcher fires once in the `Initial`, no-permission case.